Unmarshalling a Capabilities document does not work correctly. When the root element's content begins, whether that is a GenericCapability, InputCapability or OptionCapability child or the lastUpdate attribute, the reader does not move on to reading the capability content. It hands the event back to the same element-level reader. The capability children and lastUpdate are therefore probably never read into the object, or reading fails outright. A Capabilities document with any mix of those children and the attribute should unmarshal into a fully populated object. Devices and TestSections documents have the same pattern and need the same fix.

In CapabilitiesImpl, the inner Unmarshaller works as a state machine. In state 1 it checks whether it has reached one of the three capability child elements or the lastUpdate attribute. If so, it spawns a child handler, sets state 2 and returns. That child handler is built as `((CapabilitiesImpl) CapabilitiesImpl.this).new Unmarshaller(context)`, and the cast to the class's own type picks the Unmarshaller declared in CapabilitiesImpl, which is the one already running. A fresh copy starts from its initial state and expects the Capabilities element itself, not its content. So the content is probably never handled by the unmarshaller that knows how to read it. That unmarshaller should belong to the type class, CapabilitiesTypeImpl. I still need to confirm that CapabilitiesImpl extends CapabilitiesTypeImpl, so that the cast is valid.

The fix is to qualify the creation with a cast to CapabilitiesTypeImpl, so that `.new Unmarshaller` selects the type's inner Unmarshaller while the enclosing instance stays the same object. A plain `new Unmarshaller(context)` or `this.new` will not do. Inside this inner class, the name Unmarshaller resolves to the class's own nested one, so only an explicit cast on the outer instance reaches the superclass's nested class. I keep the target state 2 and the element and attribute checks as they are. Only the handler being spawned changes.

The same mistake appears in DevicesImpl for the Device element and the lastUpdate attribute. It also appears in TestSectionsImpl across its enter, leave, attribute and text paths, and both get the matching cast to their Type classes. A related file, CapabilitySectionsTypeImpl, matches an empty attribute name where it should match "id", and that needs correcting as well. A test should unmarshal a Capabilities document that has lastUpdate and at least one child of each capability kind, then check that every value is present. It should repeat this for Devices and TestSections, including a document whose root has no children.